In the server list, group headers appear in the wrong places. The current rule is "show a header when the name differs from the last bound item", so scrolling back up, or a partial rebind, can hide headers that should show or show them mid-group. A row's header should depend only on its place in the list: a header on the first row, and on each row whose name differs from the row above it.

Right now onBindViewHolder compares server?.name against tempName. tempName is whatever the previous bind call stored, not the name of the previous row. RecyclerView binds rows in any order: scrolling up, recycling, or notifyItemChanged on a single row. So the header test follows bind history instead of list position. For names A, A, B it only works if the rows happen to be bound top to bottom.

The fix is to compare against mList?.get(position - 1)?.name and always show the header at position 0, which makes the result deterministic for every position. I'm leaving temp and tempName in place and still assigning them, because other code may read them; I still need to check that. I'll update their doc comment so it no longer claims the header test uses tempName. Null names still throw at the !! and in the vip check, and I'm not changing that here. A test should bind rows of A, A, B in reverse or random order and check that the header is visible on rows 0 and 2 and gone on row 1.